The network wrapper's Logger, along with its sibling classes, relies on unclear helpers such as `app.collections.d` and `app.collections.b_2`. That makes the code hard to read and ties the build to those helpers. It should use the standard Kotlin runtime helpers and the real library classes for Gson and Volley, and behave exactly as before.

Logger's nested `Printer.log` currently calls `d.b(strMsg, "strMsg")` before passing the message to `Log.d` inside a try block. Any exception from `Log.d` is printed and swallowed. The private constructor is reached through a public one that takes a `b_2` marker, and the static block passes it null. These helpers probably do the same jobs as the Kotlin runtime's parameter null check and default-constructor marker. I don't want to rename them or wrap them locally. I want to point at `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` directly, so the code reads plainly and builds against the published Kotlin runtime.

The same swap has to happen in the other classes: JsonConverter, NetworkWrapper, RequestManager, StatusMessages and Messages. JsonConverter also moves to Gson's `toJson`, and RequestManager to Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`. I still need to check that `d.a()` and `d.a(value, msg)` really match `throwNpe` and `checkExpressionValueIsNotNull`. Logger's tag handling and the swallowed `Log.d` failure stay as they are.

A test should pin down three things. A normal message reaches `Log.d` under the "NetworkCallWrapper:Log" tag. A null `strMsg` still throws. Class loading still creates `printer`.